The e-statement disclosure screen sometimes renders the server-supplied disclosure HTML wrongly. Accented or special characters come out garbled, and content containing characters like '#' or '%' can be cut off or mangled. Both the initial disclosure and the pending-status HTML should display exactly as the server sends them.

The fragment hands raw HTML strings to the WebView through loadData with a null encoding. That happens in two places: the pending-status branch, which loads EDocumentDisclosureStatusHTML, and the method that sets the content after turning JavaScript off. loadData treats its argument as a data URL. With no encoding given, characters such as '#', '%' and '?' are read as URL syntax, and non-ASCII text is decoded in a default charset, not as UTF-8. That is probably why the server's markup breaks.

I'll switch both calls to loadDataWithBaseURL with a null base URL and "utf-8" encoding. That loads the string as-is, with no URL parsing. Percent-encoding the string or base64 with loadData would also work, but it adds conversion code for no benefit. Relative links in the server HTML still have no base URL, so that behaviour probably doesn't change and is worth a look. A test should load HTML with accents, '%' and '#' in both paths and check that it renders intact.